The generated Epoxy model for general campaigns overrides its base class through methods with unclear short names (R7, J7, p7, q7), and its id setter is called setTitle even though it only sets the Epoxy id. That makes the lifecycle hard to follow and does not match what callers expect of an Epoxy model. The overrides should use the standard Epoxy names, so that unbinding, mutation checks, adding to a controller and setting the id read as they do anywhere else.

Right now GeneralCampaignEpoxyModel_ overrides R7 to unbind, calling super and then telling onUnboundListener. setCampaign and setOnCampaignAction call J7 before assigning the field. p7 calls super.p7 with the controller and then q7. setTitle(CharSequence) only forwards to super.id(title) and returns this, as its own comment admits. None of these names say what they do. I'll rename them to the standard Epoxy lifecycle names: unbind, onMutation, addTo with addWithDebugValidation, and id(CharSequence). Adding clearer wrappers next to the old names would leave two entry points for the same behaviour, so a straight rename is better. The call order stays as it is: super.unbind comes before the listener, onMutation comes before the field write, and super.addTo comes before addWithDebugValidation.

Because every one of these methods carries @Override, the base GeneralCampaignEpoxyModel and its Epoxy superclass must offer exactly these names. That probably needs checking. The sibling generated models need the same renames: coupon, campaign detail, vendor and search header, including spanSizeOverride and the listener callbacks. Any caller that used setTitle on this model must switch to id. The doc comment above addTo still mentions q7 and probably wants updating. A test should build the model into a controller and confirm it is added and validated. It should check that changing campaign after adding triggers the mutation check, that unbinding notifies the listener once, and that id returns the same instance.